After a tap in the app-start run, the screen is inspected before the app has settled. Views added by the tap have no surfaces when work is posted, and delayed main-thread work never runs. The run should let the tap's effects play out before showing the screen.

Right now, after performClick the loop calls Device.idleUntil with a condition that is always false and 300. That waits out a timeout but, as far as I can tell, does not advance Robolectric's main looper clock, so any postDelayed work triggered by the tap never fires. Surfaces for newly added views are created only in the branch where no new activity was started, and only after that wait. So views the tap attaches have no surfaces during exactly the window when their posted work runs. show repeats the same idleUntil call.

I'll move Device.createSurfaces(screen) to run straight after the click, before any idling. Then I'll idle the main looper's shadow for 1500 ms of simulated time so delayed callbacks actually run. If a new activity did start, the old screen's surfaces are still destroyed as before. Creating them first costs little. In show, a plain idle() of the main looper drains whatever is already due, without moving the clock. A test should check that a tap posting delayed work, such as a dialog or a view change, shows up in the printed state.